The binding implementation for the subscription bottom sheet still refers to binding variable ids through `BR`, but the module's binding variable id class is being renamed. This file has to follow the rename so the module compiles and `tags` and `data` keep binding and notifying as before. Behaviour should not change.

Today `SubscriptionBottomSheetBindingImpl` imports `com.app.motory.ksa.main.BR`. It uses `BR.tags` and `BR.data` in `setVariable` to pick between `setTags` and `setData`. It also passes `BR.data` to `notifyPropertyChanged` after setting `mDirtyFlags |= 0x2L` in the data setter. The id class is moving to `BindingVariables` in the same package, so every reference here has to point at the new name. That means the import plus the three uses.

I keep the change to a plain rename and do not hardcode the integer ids. The ids have to stay in step with the generated constants, or variables would be routed to the wrong setter. Any other binding classes that reference `BR` probably need the same update and still need a look. An unknown id must still fall to the else branch and return false. A test should check three things: setting `tags` and `data` by id reaches the right setters, an unrelated id returns false, and setting data fires a property change for the `data` id.